The chart marker views here, the 沪深港通 HSGMarkerView and its siblings, are hard to read and maintain. They override methods with unclear single-letter names, take parameter and return types with unclear names such as d_2 and e_2, and call SpanUtils and Entry through letters like a, t, k and f(). No one can tell which MarkerView callback is being customised or what the text styling does. I want these views to use the charting library's own named callbacks and types, and the readable SpanUtils calls. What each marker shows and where it sits must not change.

Right now HSGMarkerView overrides b(e: Entry?, highlight: d_2?) to fill its rows and c(posX, posY) returning e_2 to position itself. It reads the highlighted index through e.f().toInt(). Each of the three data rows is built with SpanUtils chained as a, t, a, t, k. From the arguments it looks like append a title, colour it, append the value, colour that with defaultColor, then create. After filling the rows it calls super.b(this, highlight), and the comment says that call must come last. The offset method returns e_2(posXEd, -posY), and in its else branch posXEd is -posX.

The trouble is that these names tell nothing. Going by the chart subclasses, b is refreshContent and c is getOffsetForDrawingAtPoint. There, DormeLioTimeLineChart's marker loop calls D.b(e, high) and then D.a(canvas, x, y), which are the refresh and draw steps. For these overrides to keep firing, their signatures have to match what the chart base class calls. That means the rename has to happen in the same pass as the chart classes, which move to refreshContent, draw, Highlight, MPPointF and the m-prefixed fields.

I could leave the overrides as they are and add comments, or wrap them in small helpers with readable names. Either way the actual override targets stay unclear, and the imports from app.zoom and u3 stay. It is cleaner to override the library's public MarkerView methods directly and take Highlight and MPPointF from their library packages. In the same spirit, SpanUtils gets append, setForegroundColor and create, and Entry gets its x property. With the unclear imports gone, the file depends only on Android, androidx, app.ext, the charting library, utilcode and the module's own R.

This is a rename, so behaviour must not move. super.refreshContent(this, highlight) stays the last statement in the e?.run block, as the comment asks. The index is still x truncated to Int. timeList still controls whether the time row shows. A row whose list is null still hides through the ?: hide() branch. Every value span still ends in defaultColor, a missing title still falls back to emptyText, and a missing title colour still falls back to defaultColor. The offset arithmetic stays as it is, and the return value becomes MPPointF(posXEd, -posY). I'm deliberately not touching how it[index] is looked up, so this change doesn't mix behaviour changes into a pure rename. AddMarkerView and ETFMarkerView need the same treatment, as do both chart subclasses, which still have to be checked for any letter-named call left behind.

A test should confirm that the chart actually calls refreshContent and getOffsetForDrawingAtPoint on HSGMarkerView. Given an Entry with x = 1, each data row should show its title in its colour, followed by the value at index 1 in defaultColor. A null list should hide its row, and a null timeList should hide the time row. getOffsetForDrawingAtPoint should return -posY for y. For x it should return -posX in the else case and match the comment's worked example in the other case.